Several fields and methods in the game carry misleading names. `game.hud` actually holds the help screen, `game.soundManager` holds the mode-select screen, and the screen tracker is called `tracker2`. Anyone reading the mode buttons or the back handling gets the wrong idea of where they lead. The names should say what each thing is, and behaviour must not change.

In this mode-select listener, the adventure button sets `LevelConfig.mode = 0`, calls `game.hud.resetButtons()` and switches to `game.hud`. The field is typed `HelpScreen`, so "hud" is simply wrong, and the comment repeats the mistake. The arcade and happy listeners do the same thing for modes 1 and 2. I am renaming `hud` to `helpScreen` and `soundManager` to `modeScreen` on `Game` and updating every reference. I could have added alias fields instead, but that would leave two names for one object, and the wrong names would keep spreading.

The rename reaches `HelpClickListener` and `PlayClickListener`. It also covers `GameScreen`'s back handling, which drops its duplicate `tracker2` so the listeners use `screen.tracker`. That field probably lives on a parent class and needs a check. It also covers `Loader.a`, which becomes `setScreen`, and the `stage5` field on the help screen. The `JobsTest` assertions must use the new names. They should still pin down the existing behaviour: tapping play reaches the mode screen, tapping help leaves only the back button on the stage, adventure sets mode 0 and shows the skip button, and back navigation moves through the same screens as before.